The placement code in ActionFunction is hard to read and maintain. It works against a scope type called ky4 and calls short members like j, l, m, V and a bare boolean field k. No reader can tell which call places relatively, which rounds Dp to pixels, or what the k flag means. Sibling classes that place children have the same problem. I want these placement paths written against the real Compose Placeable.PlacementScope API with meaningful names. Layout behaviour must not change: offsets, RTL mirroring, zero-offset fallbacks and the motion-frame-of-reference flag must all stay as they are.

Three branches of ActionFunction's dispatch receive a placement scope as `arg` and cast it to ky4. Case 10 walks the placements collected from the receiver list. For each one it calls ky4.l with the packed offset from the pair's provider, or 0L when the provider is null. Case 21 reads an OffsetSpec. If rtlAware is set it calls ky4.m with both offsets converted through V. If not, it calls the instance method j with a z of 0.0f. Case 23 sets k to true, invokes a PlacementLambda, sets k back to false, and then reads the state value.

The real meaning behind these names is clear enough. l and m are placeRelative, j is place, and V is Dp-to-pixel rounding. k is the motion-frame-of-reference placement flag, and the comment says it is held only around the placement call. I can't just write the Kotlin calls from Java, though. placeRelative taking an IntOffset, and roundToPx on a Dp, use inline value classes. Their JVM names are mangled, and some overloads have default masks. So I'll add a small Kotlin object, PlacementScopes, with @JvmStatic wrappers. One takes a packed Long and splits it into an IntOffset (high 32 bits for x, low bits for y). One takes x and y ints, one handles placeRelativeWithLayer, and one does roundToPx from a float Dp. place(placeable, x, y, zIndex) has no mangling, so case 21's non-RTL branch and DispatchedAction can call it on the scope directly.

For case 23 I'd rather not write a field by hand from Java. PlacementScope already offers withMotionFrameOfReferencePlacement, which scopes the flag around a block. Passing the PlacementLambda as a Function1 states the intent and removes the hand-written set and reset. The old code always forced the flag back to false, even if it was already true, and it did not reset the flag if the block threw. The library method probably handles both at least as well, but I should confirm its behaviour when these calls nest.

The edge cases to keep are these. A null offset provider in case 10 still gives 0L. A null placements list still places nothing. In case 21 the rtlAware check still picks relative placement over absolute placement, and the non-RTL path keeps zIndex 0.0f. The same cast and rename is needed in ri5: case 16 moves to the layer wrapper, and case 26 moves both its fixed and lazy loops to the packed-offset wrapper, with lazy items still falling back to 0L. DispatchedAction's call to j becomes place. Any other references to ky4 still need a search.

Tests should pin down the following. An RTL layout with rtlAware true mirrors the x offset, and with rtlAware false it does not. Dp offsets round to the same pixel values as before. A packed offset decodes to the right x and y, including negative values. Items with no provider land at the origin. The motion-frame flag is true during the case 23 block and false afterwards.